In the chat input bar, the faded strip at the bottom of the field (the vertical white gradient) sits against the end edge instead of spanning the bottom. Also, when a caller passes a new textStyle, the field keeps showing the old font, colour and size until the alignment next changes. Both should display correctly.

The 40.dp gradient box runs from transparent to white top-to-bottom, so it is meant to fade into the bottom edge of the field. It is aligned with Alignment.CenterEnd, though, which pins it to the vertical middle of the end edge, and the fade lands in the wrong place. Aligning it to BottomCenter puts it where the gradient direction implies. I leave the delete key-down handling inside it alone.

In the text field state, textAlign is keyed on textStyle and starts again from the style's own textAlign. But mergedTextStyle is keyed only on textAlign.value, so its derivedStateOf keeps the textStyle it captured first. If a new style arrives with the same alignment, the merged style stays stale. Adding textStyle to the remember keys rebuilds it whenever either input changes. A test should swap textStyle while keeping the same alignment and check that the rendered style follows. A second test should check that the gradient's bounds sit at the bottom of the container.